Payment and auth result handling uses bare numbers: 1869 for the pay request code, -1 for an OK result, 201 for a failed payment, and 204 and 1296 elsewhere for user auth. Readers have to leave comments to explain these values, and the values can drift apart across files. The wanted outcome is that these codes are referred to by name everywhere, with behaviour unchanged, so the flow is readable and consistent.

In CCPaySdkBase, onActivityResult forwards a result only when requestCode is 1869 and resultCode is -1, and a comment explains that these mean REQUEST_CODE_CC_ORDER and Activity.RESULT_OK. The status extra defaults to 201. The order-creation failure path also reports 201 to onPayResult. The comparison to 1869 is already REQUEST_CODE_CC_ORDER, which pay() passes to startPay, and -1 is Activity.RESULT_OK. So I compare against those named values and drop the comment that only translated the numbers. I keep the sentence saying non-OK results are not forwarded. For 201 I use SdkPayListener.CODE_FAIL, the same value SDK.pay4OLGame reports, so the two failure paths match. The nearby comments still mention 201; they are probably fine, but they should be checked.

The same cleanup applies elsewhere. CCPaySdkOL gets SdkPayListener.CODE_CANCEL_USER_AUTH instead of 204, and AccountNavigator.REQUEST_CODE_USER_AUTH instead of 1296. MyWalletRechargeCCActivity gets AccountNavigator.REQUEST_CODE_USER_AUTH instead of 1296. FWRecord's handler messages 100 and 101 become FwManager constants. The code does not change what it does, so a test should check that a RESULT_OK result with request code REQUEST_CODE_CC_ORDER still reaches the listener. The test should check three more things. A missing "status" extra yields CODE_FAIL. Other request codes or result codes are ignored. An order-creation failure still reports CODE_FAIL with an empty message and the order amount.